In the mind-map editor, a child added after one of its siblings was deleted can get the same id as a sibling that still exists. Node ids must stay unique, because saving and rebuilding a tree depends on them. Several built-in templates also ship with duplicate or misnumbered child ids.

The add handler in ActivityCreateMindBindingImpl names a new child as the parent's mindId plus "_" plus the child count after adding, so childNodes.size + 1. That holds only while the suffixes run 1..n without gaps. If a parent has _1, _2 and _3 and _2 is deleted, the next add computes "3" and collides with the existing _3. I'll take the highest numeric suffix among the current children, using substringAfterLast('_'), and add one. A suffix that doesn't parse counts as 0, and with no children the result is "1". Reusing freed numbers would also give unique ids, but max+1 is simpler and never hands back an id that a current sibling has.

The template trees in MindTemplateFactory have their own wrong ids: repeated "_1", a stray "__2" and "_3_2", and children keyed off mmNode3 instead of mmNode4. These need correcting so the ids start out unique. Tests should check two things: an add after a delete keeps the subtree's ids unique, and every template child is its parent's id plus "_" plus its position, counting from 1.